RouteNavigator's navController is typed with the unclear name K_2, so readers cannot tell it is the navigation controller or what it can do. The navigation classes should declare it as the real NavController type so their signatures are readable and agree with each other.

RouteNavigator takes a kind, which fixes one destination per instance, and a navController typed as S3.K_2. When invoked, it casts the argument to the type its branch expects and navigates. The name K_2 gives no hint that this is a navigation controller. Several sibling classes that receive the same object, including NavAction, ClaimsLoader, SettingsNavigator, Node and UiHelpers, also carry K_2 in their signatures. So I am retyping the parameter across all of them together rather than adding a typealias or a wrapper, which would only rename the problem.

For this file the work is swapping the import and the constructor parameter type. The when branches and their casts keep their current behaviour. Callers that build RouteNavigator, and any helpers that take a navController, still need a look to confirm the types line up once K_2 is gone. A compile of the whole module is the real check. A test should confirm that each kind still reaches the same route and that a null or wrongly typed argument still throws before any navigation happens.